When downloading an app update fails, the app still tries to install the new version. It opens the installer on a missing or partial lvka.apk right after showing "下载失败". The installer should only open when the download has actually finished successfully.

In HomePagerActivity's update download callback, installApk(new File(Constants.LKFile + "/lvka.apk")) is called from onFinish. onFinish runs however the download ends, so after onFailure has shown "下载失败" the code still hands a missing or incomplete file to the installer. The fix is to call installApk from onSuccess, which runs only when the download completed. onFinish should then do just the shared cleanup: cancelling progressDialog and calling super.onFinish().

I could instead keep the call in onFinish and guard it with a file-existence check. That is weaker, because a truncated file can still exist after a failed download. The callback already tells success from failure, so I use that. I should still check that onSuccess is called before onFinish, so the dialog is cancelled around the time the installer opens. A test should make the download fail and check that no install intent starts, then make it succeed and check that one does.